The commodity detail screen has two problems. It cannot reach the tip text view declared in its layout. Its video-frame helper also fails to compile against newer SDKs, where MediaMetadataRetriever's release() declares a checked IOException. Both need fixing so the activity builds and can show its tip.

CommodityDetailActivity binds the web-view tip (wvTip) through ButterKnife but has no field for the plain TextView with id tv_tip. I need one bound to that id so the activity can set or hide the tip text. Probably the layout already has the view; that still needs a check, because ButterKnife throws at bind time if a required id is missing. The frame-extraction method calls retriever.release() in a finally block. From API 29 that method is declared to throw IOException, so compiling against a newer SDK breaks.

I'll wrap just the release call in a try/catch for IOException and print the stack trace. This matches how the method already handles IllegalArgumentException. The alternative is rethrowing or widening the method signature, which would push the checked exception onto every caller for a cleanup failure that doesn't matter, and the bitmap is still returned either way. A test should confirm the activity still binds, and that a failing release doesn't lose the extracted frame.